The front-screen channel click handlers resolve colours through a project-local helper instead of the standard AndroidX utility. That duplicates framework functionality and keeps a dependency on an internal package. They should look up colour resources the standard way, with the tapped card's appearance unchanged.

Right now FrontChannelClickListener clears the tapped card's fill by calling ColorHelper.getColor(activity, R.color.transparent) and passing the result to setSolidColor on the container's super manager. It then makes the title bold-italic. The same helper-based pattern shows up in ChannelCardClickListener. FrontActivity and PlaylistsActivity lean on other local wrappers, ColorResolver and ColorCompat, for the same job. ContextCompat.getColor from androidx.core already does this and should return the same colour for a resource id. So I'll swap the call, replace the import, and drop the ColorHelper import.

The listener's other behaviour stays the same, including the checks on card, activity and channel and the note about UPGRADE. The other files need the matching swap, plus the remaining helper-package cleanups that go with it. After that I should check that nothing else still imports colors.ColorHelper before anyone deletes it. A useful test taps a front channel card and asserts that the container's solid colour equals the colour that R.color.transparent resolves to, and that the title typeface is bold-italic.